The WeChat share calls that a web page makes through the JavaScript bridge are handled on the bridge's background thread, not on the UI thread. Sharing a webpage to a WeChat chat or to Moments from a page should do its work, and raise the "share" page event, on the main thread. Other bridge calls should behave the same way.

Right now shareWebpageToWeChat and shareWebpageToWeChatTimeline call ShareHelper.instance directly and then call post(new PageLoadJsEvent("share")). Both run on whatever thread invokes the @JavascriptInterface method, which for a real page is the WebView's JavaBridge thread. The share helper probably touches UI or starts activities, so it belongs on the main thread. Subscribers to the event probably expect that thread as well.

The class already has runOnMain, which other methods such as shareImage probably use. I'll wrap each share method's body in a Runnable passed to it, so no second mechanism is needed. The parameters become final so the anonymous class can capture them. Inside the Runnable I post straight to EventBus.getDefault(), because post may already hop to the main thread and would only add a second hop. Order stays the same: share first, then event. A test should call these methods from a thread named JavaBridge and check that nothing happens until the main looper runs, in the same way the bridge tests do for the other calls.